The placement-changed tracker no longer compiles against the current project. ModeMapper now lives in a different package, and the singleton on JournalAction.Skip is now INSTANCE. The constructor also assigns a field before calling super. It should build again and behave exactly as before.

Today the tracker imports ModeMapper from app.util and posts a skip action through JournalAction.Skip.instance. Its constructor stores viewModel before calling super(1), which Java rejects because super must come first. ModeMapper has moved to app.analytics.mapping, and the JournalAction singletons are now exposed as INSTANCE, as MedicationEditViewModel's use of Save.INSTANCE and DismissDialog.INSTANCE shows. So this file breaks in three places. TimelineUpdateErrorHandler has the same constructor ordering problem and gets the same fix.

The fix is mechanical. I point the import at app.analytics.mapping.ModeMapper, switch to Skip.INSTANCE, and call super(1) before assigning viewModel. I keep the existing order in invoke on purpose: the skip OnceValue is posted to eventLiveData before the entryId and initialPlacement checks. The comment relies on skip still firing when those values are unset. A test should confirm that invoking the tracker with a null entryId still emits a single Skip event on eventLiveData. I should still check the remaining uses of ModeMapper and of the old instance name elsewhere.